Several animation listeners in the app extend our own SimpleAnimatorListener from core.lifecycle, including the toolbar title fade in MessageActivity, when the Android framework already ships an equivalent no-op listener base. Its call sites are inconsistent: some construct it like a class, others implement it like an interface. All these listeners should use the standard platform base, with animation behaviour unchanged.

In MessageActivity the toolbar title cross-fade builds an AnimatorSet of two ObjectAnimators. It attaches an anonymous SimpleAnimatorListener whose onAnimationStart makes the incoming view visible at alpha 0, so the fade-in actually draws. Elsewhere the same helper backs end and cancel handlers, for example in ConvertView, GradualMaskFeedback, TileFlingAnimator and ViewAnimators. Some Kotlin sites write SimpleAnimatorListener() and others write it without parentheses. That is a sign the helper's shape is unclear. android.animation.AnimatorListenerAdapter is the framework's abstract class with empty implementations of every listener callback, so it is the obvious common base.

I am switching each site to AnimatorListenerAdapter and its import. The overrides keep their signatures, onAnimationStart/End/Cancel(Animator), so bodies stay the same. One thing still needs a look: whether SimpleAnimatorListener's defaults did anything beyond no-ops, such as routing cancel into end. If they did, that behaviour would quietly disappear. Every remaining usage across the project has to move too before the helper can go. A test should pin that the incoming title view is visible when the fade starts, and that end and cancel handlers still fire.